The branch list adapter does not build against the project's real dependencies. It imports Koin, KoinComponent, Unit, Function2 and Intrinsics from short package names that match neither the Kotlin standard library nor Koin. Its null checks call an `Intrinsics.d` method that the real Kotlin runtime does not have. I want the adapter to resolve these types from their real libraries and to use the runtime's named parameter null check. Its behaviour must not change. Until then the class cannot compile in a normal build, and anyone reading it cannot tell what the types are.

BranchAdapter implements KoinComponent and passes click callbacks typed as Function2<View, AtmBranch, Unit>. Its constructor, BranchViewHolder, onBindViewHolder and onCreateViewHolder each guard their inputs with `Intrinsics.d(value, "name")`. All of these types come from packages named u00, v00, nw, xw and yw. It is unclear what those packages are. They are not org.koin.core or kotlin, so the file does not build against the declared Koin and Kotlin dependencies. The fix is to import Koin from org.koin.core and KoinComponent from org.koin.core.component. Unit, Function2 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Each `d` call becomes `checkNotNullParameter`, which keeps the same value and name arguments.

I could instead add small shim classes under the odd package names that forward to the real libraries. That would leave the adapter untouched, but it keeps a second set of names around that nobody can place, and it hides the true dependency. Pointing the imports straight at the real libraries is the honest fix and needs no new code.

The checks have to keep the same meaning. A null holder, parent, data list or callback argument still fails at once with its name in the message. The check on `branch`, labelled "item", is not really a parameter check. It still rejects a null element read from `data` before `viewHolder.branch` is set. The unchecked casts of the Function2 callbacks stay as they are. The one thing I still need to look at is whether the class overrides `getKoin` against the real KoinComponent interface. If it does, that signature must match the one Koin declares.

The sibling adapters and views have the same problem under other made-up package names. These include PageAdapter, the OptionItem adapter, SubcategoryView, NetworkStateViewHolder and LocationSearchAdapter. Several of them also call ContextCompat through placeholder members, and those calls need `getDrawable` or `getColor`. They should all be fixed together so that the module compiles. For tests, the module must build. Binding a position must set the holder's branch to `data.get(position)`. A null `data` passed to the constructor, or a null parent passed to onCreateViewHolder, must throw and name the argument.